ZmNavigationItemData is being moved to a Kotlin-idiomatic property API, so the old setter methods (setEnabledCheck, setItemTab, setItemPage) are going away. The clinical notes navigation item configurer has to use the new form. Otherwise it stops compiling, and the navigation item configurers stop sharing one style.

Inside a with(itemData) block, ClinicalNotesItemConfigurer calls setEnabledCheck(ClinicalNotesEnabledProvider). It then passes the built badge tab to setItemTab and the built page to setItemPage. The page uses hideTopBar, keepOnBackStack and showOnTabs. ZmNavigationItemData now exposes isEnabled, itemTab and itemPage as assignable properties. The Clips, TeamChat, Phone, Mail, Notes and other configurers are switching to plain assignment, so this one has to switch too or it probably won't compile.

I'll keep the edit mechanical. The same three values go into the same three slots, and the builder chains stay exactly as they are. Wrapping the multi-line builder expressions in parentheses after "=" lets the existing indentation and line breaks survive. The comment about keepOnBackStack still applies. Passing the provider object straight to isEnabled assumes the property takes the same function type setEnabledCheck took, and the compiler will confirm that. A test should check that the item's enabled check, tab icon and page flags are unchanged.